Every Robolectric call test (multi-video, phone hang-up, float view, translation, video call, RTS web) clears the SDK's call singletons in its own setUp. Each does it a little differently, and the lists don't agree: only the multi-video test clears MultiReceiver. A test can therefore run with a receiver still holding an earlier test's context. I want all call tests to forget the same leftover call state in the same way, so it stays in sync when singletons are added.

Right now each call test's setUp nulls the static "instance" field of some singletons and calls LocalState.getInstance().release(). The multi-video test loops over HHAvChatReceiver, NewMessage and MultiReceiver with ReflectionHelpers. PhoneHangUpTest sets two fields one at a time. FloatViewTest, TranslationCallTest and VideoCallTest use raw java.lang.reflect with setAccessible. RTSWebTest looks the classes up by name with Class.forName. The reason is stated in the video call test's comment: these singletons keep the first context they are given, which was an earlier test's application. Only the multi-video copy covers MultiReceiver, so the others can inherit a stale one. The copies have already drifted, and adding the next singleton would mean editing six places.

I'll put one reset in a small final test-side class in com.galmenix.android.sdk, next to the tests. It will null all three instances through ReflectionHelpers and release LocalState. Every setUp then calls it in the place its old block stood. That keeps the order each test had, relative to building the page and Host and to host.run. I'm keeping reflection rather than adding a reset method to the SDK classes, because that would grow production API just for tests. I'll drop the imports that go unused. LocalState stays imported where tests still use it. The existing tests are the check: each should pass alone and in any order. In particular, no test should see a receiver bound to another test's application.